The sketch-to-stamp screens cannot be built or run because the layouts they point to cannot resolve as Android resources. The "crop a new drawing" stamp maker needs to build and open end to end so it can be used and tested.

LayoutIds maps each sketch-to-stamp screen to an R.layout field, but the fields it names (activityEditImage, customCropView, linkIntegration, uCropImageView) are camelCase. Android layout file names may only use lowercase letters, digits and underscores, so no such resources can exist and these references cannot compile. I keep the LayoutIds constant names so callers that go through them need no change. I point each constant at a lowercase, underscore-separated layout, and I give these layouts a common feature prefix so they are unlikely to collide with layouts elsewhere in the app. I drop activity_zenvavel_still, but first I need to check that nothing still reads that constant.

The layout XML files have to exist under the new names. Any code that uses R.layout directly instead of LayoutIds also needs a look. A Robolectric test should drive the real flow. It starts at ZenvavelMethodSelectActivity, picks a drawing photo, and goes through cropping in CropView to LinkIntegrationActivity. That run inflates every one of these layouts, so a missing or wrong mapping fails fast.